The API tasks build on a mix of context types, including ApiTaskContext, RequestContext and ApiConstants, and on a project-local TypeCapture for Gson type tokens. Every task should accept the single shared CoreLinkView context and use Gson's own TypeToken, so that callers construct tasks the same way and JSON parsing relies on the library directly.

UploadPhotoTask takes an ApiTaskContext in its constructor and passes it to super(context) in YCFleetApiTask. Its parseJson builds a Type from an anonymous TypeCapture<PhotoUploadResponse> subclass and hands it to a GsonParser. Other tasks in the same group take RequestContext or ApiConstants instead. The task classes therefore do not agree on what a "context" is, and each one also depends on a helper whose only job, probably, is to copy what Gson's TypeToken already does. I want one context type everywhere, CoreLinkView, and I want the parser to get its type from com.google.gson.reflect.TypeToken.

The anonymous-subclass idiom `new TypeToken<X>(){}.getType()` keeps the generic argument at runtime, so the parse result and the cast to PhotoUploadResponse should behave as they do now. I still need to check that YCFleetApiTask's constructor takes a CoreLinkView. I also need to update every caller that currently passes an ApiTaskContext. Once nothing imports TypeCapture, it can probably be deleted. A test should parse a sample upload response and confirm that secure_url comes back, and it should confirm that the task can be constructed with a CoreLinkView.